The OSS upload API is too strict about nullability and about the lists it takes. The policy fetch, per-file upload results and failure messages can legitimately be missing, for example when the policy request fails, a single file doesn't upload, or the server returns no error text. Today the abstract contract forces these to be non-null, which pushes implementations into crashes or awkward workarounds. Callers also can't pass read-only file lists. The contract should admit these missing values and accept read-only source lists, so partial failures can be reported rather than crashing.

The abstract `OssUpload` class declares the upload contract. Its callbacks currently promise non-null values. `createFormData` hands back a `FormDataPolicy`. `uploadFileToOss` completes with a `FileEntity` and fails with a `String`. The batch methods (`patchUploadFileToOss`, `uploadAll`, `uploadAllProgress`) accumulate into and return `MutableList<FileEntity>`. In practice the policy request or a single file upload can yield nothing, and an error message may be absent. The types therefore don't describe reality. The `patchUploadFileToOss` overloads already take `policy: FormDataPolicy?`, so the inputs are nullable while the outputs are not, which is inconsistent. `fileOriginList` is also declared `MutableList<File>` even though it's only a source of files, so callers holding a plain `List` have to copy it.

I'll widen the signatures rather than add separate error callbacks or result wrappers. A wrapper would ripple through every caller. Nullable elements let a failed file keep its position in the result list, so the list stays index-aligned with `fileOriginList`. `fileOriginList` becomes `List<File>`. `fileList` stays mutable because it is accumulated into. `getFileMD5` and the progress callbacks keep their types.

Every concrete subclass has to change its overrides to match these signatures. Every caller of `uploadAll`, `uploadAllProgress` and `createFormData` probably needs null handling for the policy and for list entries, so those call sites still need a look. A test should check two things. A failed single upload produces a null entry at the matching index rather than a crash. A missing policy reaches the `createFormData` callback as null.